Adding a calendar reminder fails when the app holds only one of the two calendar permissions (read or write). The code skips the permission request and tries to add the reminder at once. It should ask for permissions whenever either one is missing, so the reminder can actually be written.

Right now the click handler puts values such as "eventTimezone" into activity.pendingValues and then checks WRITE_CALENDAR and READ_CALENDAR. It requests permissions with code 120 only when both are not granted, because the two checks are joined with &&. If the user has granted just one of the two, the condition is false and the code falls through to adding the reminder immediately. It doesn't have full calendar access, so that insert or query will probably fail. The comment above the check already describes the intended split: request with 120 and add nothing, or otherwise add the reminder at once. The fix is to make the check true when either permission is missing, which means changing && to ||.

The request path and the request code 120 stay as they are. I should still check that the code handling the permission result for 120 needs both grants before it consumes pendingValues. A test should cover four cases: both granted adds the reminder directly, neither granted requests permissions, and each single-grant case also requests permissions instead of adding.